A few names in the LED settings screen and its colour code are misleading. The anti-alias switch field is misspelled ("Anit"). The gradient preset flag is called a "direction", but it really controls whether the gradient goes the long way round the hues, and it feeds straight into the config's isLongGradient. In the colour picker, the preview fields are called primary and secondary, even though they show the foreground and background colours. The goal is names that match what each thing means. Behaviour should stay exactly as it is, so the code is easier to read and harder to misuse.

At present the fragment keeps a SwitchRow field named mAnitAliasSwitch. It is assigned from ViewIds.antiAliasSwitch and bound in bindAntiAlias, which sets isOn from ledConfig?.antiAlias and writes changes back to ledScreenView and ledConfig. The misspelling is only cosmetic, but it makes the field hard to search for. The gradient code is more confusing. When a preset is picked in mGradientListRow, its gradientDirection is copied into ledConfig.isLongGradient. The comment above mGradientColorDirection also talks about "gradientDirection" when the value it maps to segments is isLongGradient. So one boolean goes by two names, and "direction" hides what the flag does.

My fix is a pure rename: use the names the code already uses for these concepts. The preset data class's field becomes isLongGradient, which matches LedConfig. Its doc comment should then say the flag picks whether the gradient goes the long way round the hues, still noting that it is ColorUtils.generateGradient's third argument. I considered keeping gradientDirection and only documenting it. But the fragment already uses isLongGradient as the target, and GradientListRow passes the value to swatchView.setLong, so the "long" wording is clearly the established meaning. The segment comment keeps its rule (segment 0 means true, segment 1 means false) with only the name corrected. The selectedIndex expression and the listener keep that same mapping.

Other places have to change together. GradientListRow reads the preset field when it builds swatches. In ColorPickerFragment, primaryPreview and secondaryPreview become foregroundPreview and backgroundPreview. That matches the view IDs they are already looked up by, and the setTextColor calls in both the background and foreground listeners. Any remaining reads of the old preset property, probably where the preset list is built, still need a look. Named arguments such as gradientDirection = in constructor calls would also break if any exist. Because this is a Kotlin data class, the generated copy parameter name changes as well, so I'll check for copy(gradientDirection = ...) uses.

Runtime behaviour does not change, so a test can only pin down that the renames are faithful. Selecting a preset should still set ledConfig.isLongGradient to that preset's flag, and the direction control should still show segment 0 when the flag is true. Toggling the anti-alias switch should still update both ledScreenView and ledConfig. The colour-picker previews should still take the background and foreground colours built from their respective seek bars.